The personal settings screen has two faults. The nickname field shows the member's login name instead of their nickname. And when no time zones are cached yet, for example on a fresh start, the zone spinner stays empty: the initialize request runs, but its reply is never used. The member's stored zone and DST setting are then never shown. Editing the profile should always show the real nickname and a filled zone list with the saved zone selected and DST ticked as stored. The zone list from registration must line up the same way, with its blank first choice.

Today PersonalActivity fills txt_nickName from getLoginName(), which is simply the wrong field; getNickName() is what belongs there. The bigger gap is the time zones. onCreate reads MyApplication.timeZones(). If the list is empty, it starts InitializeTask and does nothing else, and the comment there admits that the adapter, the selection and the DST handling are skipped. When the reply comes back, onTaskExcuted treats every result as a save reply and reads "Data" as an int. For the initialize reply "Data" is an array, so that probably throws and falls into the catch's error display. The user never gets a zone list on that screen.

The fix is to handle the initialize reply, which has task id 20200, in onTaskExcuted before the save-reply logic, and return early. The reply's "Data" array holds three blocks of "Items": time zones first, then the 433 and 868 terminal classes. Since the reply carries all three, I refill all three cached lists, timeZones(), terminalClass433() and terminalClass868(), clearing each first so repeated loads don't duplicate entries. Other screens then find them cached too. I move the adapter setup, selection and updateDst call out of onCreate into a private showZones(). Both the cached path and the reply path then run the same code, rather than keeping two copies of it.

The index alignment is the delicate part. The selection comes from timeZones.getIndex(member zone). The comment already warns that this index must line up with timeZones, and the profile validation treats a blank choice as "no time zone". So the zone list needs its blank entry at position 0, and I insert "" at index 0 only for the first list, not the terminal classes. RegisterActivity fills the same shared list from the same kind of reply and must also insert the blank first entry. Otherwise the list would differ depending on which screen loaded it. Ordering with DST also matters. In onCreate the member's stored DST flag is applied after updateDst, on purpose, so that updateDst clearing the box doesn't win. In the reply path I do the same: call showZones() and then ckdst.setChecked(isDstEnabled()).

Some cases still need a look. If the reply has fewer than three blocks, getJSONObject throws and the existing catch reports it, which seems acceptable. If the member's zone is not in the list, getIndex decides what is selected, and I should check what it returns. The early return must come before the "Data" int check so the save path stays unchanged.

Tests should pin down both faults. In the profile-editing test, clear the cached time zones before opening the screen. Then wait until the spinner's selected item is the member's stored zone, which proves the reply path fills it, and assert the nickname field shows the nickname rather than the login name. Selecting "" should still give the no-timezone message. The registration test should pick a named zone and assert the stored zone number. This checks that the blank entry at 0 keeps the indices consistent.